The viewers list dialog should page through viewers through the app's common scroll-based loading. It should ask for the next page as the list nears its end, stop asking once the server reports no more data, and start paging again after a pull-to-refresh.

Today the dialog controls paging through `loadMoreListener.setHasMore`. `onRefresh` turns paging back on, resets `nextCursor` to "" and calls `requestViewers`. When `nextCursor` is "-1", it stops the refresh spinner, turns paging off and shows the no-more-data toast. The shared load-more listener in the widget package names this switch `setLoadMoreEnabled`, so the dialog should call it by that name. I am not adding an alias that keeps both names alive. The control flow around these calls stays as it is.

The shared listener only fires on a downward scroll, and only with a `LinearLayoutManager`. It fires when the last visible item is within `THRESHOLD` (2) of the end. It then sets loading to true and expects the caller to call `setLoading(false)`. I still need to check that the dialog's RecyclerView uses a linear layout manager. I also need to check that the result and failure paths, and the "-1" branch, clear loading. Otherwise one stuck request would block every later page, even after a refresh re-enables paging. A test should pin down three things: exactly one request near the end, no further requests after a "-1" cursor, and requests resuming after `onRefresh`.